The chat screen's emoji panel class is called EmojiPanel2. The name says nothing about what the class is for and hints at a first version that doesn't exist. Give it a descriptive name that ties it to chat, so readers of ChatManager and the emoji helpers can tell what it is. Behaviour must not change.

ChatManager keeps a public emojiPanel field typed as EmojiPanel2. It builds the panel in initEmojiPanel with an anonymous EmojiPanel2.OnEmojiClickListener that inserts the selected ItemInfo into the et_msg EditText. The "2" suffix is unclear and explains nothing, so I'm renaming the class to ChatEmojiPanel. The name matches its one real use, the chat input. A pure rename keeps the pager, dots and grid logic exactly as they are. Splitting or reworking the class would mix a naming fix with a behaviour change.

A rename has to reach every reference. That covers the class declaration and its constructor, the ChatEmojiPanel.this qualifiers inside the inner pager adapter, and the static getContext and getIndicatorLayout helpers. ImageGridAdapter's source field and constructor need it too. EmoticonSpanner reads the static emojiIconIds, emojiNames and emojiPattern, so it needs it as well. In ChatManager, the field type, the constructor call and the nested listener interface name all change. Once the whole project compiles, no stale reference is left. A quick check should confirm that emoji picking and span rendering in chat work as before.